The menu categories mapper no longer builds against the category entity classes it constructs. Those entities now use different constructor parameter names, and some of them now require a non-null name. The mapper still passes the old argument names, so the data layer does not compile and the menu cannot be built from the remote category response. The mapper should build every section, parent, child, podcast, web view and sport category entity with the current parameter names. It should keep each field fed from the same source value, with the same fallbacks, as today.

The mapper turns remote category objects into domain entities: sections, parent categories, plain child categories, related-category variants, podcast categories, web view categories and sport or competition categories. Each builder uses named arguments. It passes things like the sticker URL, the premium-rights flag (defaulting to false when null), a selection or displayed flag, the nested child list, the videos URL and, for podcasts, the podcast title and a dream-team flag derived from the category type. The entity constructors these calls target now use different parameter names. The calls no longer resolve, so this file breaks the build. The other mappers and the alerts repository in the same module are being brought in line with their models in the same way.

Because every call uses named arguments, the fix is to rename the arguments and leave the value expressions alone. The nested list becomes subItems on both SectionEntity and ParentCategoryEntity. stickerUrl becomes sticker, isPremiumRights becomes premiumRights, and isDisplayed becomes displayed. On one builder, videos becomes videosUrl. On PodcastCategoryEntity, podcastTitle becomes showTitle and isDreamTeamer becomes isDreamTeam. I considered switching to positional arguments to dodge the naming churn, but that would be worse. Several parameters share a type (two colors, several nullable strings, two URLs), so a reordering would compile and silently swap values. Named arguments turn any further drift into a compile error.

Two points need more than a rename. First, the builders that passed isSelected = false now pass displayed = false. That only fits if displayed on those entities plays the role the old selection flag did. On the builders that already passed isDisplayed, displayed takes category.displayed. On the builders that passed isSelected = false, displayed gets a constant false. I still need to check the entity definitions and their callers to confirm nothing else reads a separate selection field. Second, PodcastCategoryEntity and WebViewCategoryEntity now take a non-null name. Those two calls passed category.name as-is, so they need orEmpty(), the same fallback the other builders already use. A missing name becomes an empty string instead of a type error.

Everything else should stay exactly as it is. ParentCategoryEntity still prefers displayName and falls back to name.orEmpty(). The podcast builder still defaults text color to Color.BLACK and background to Color.WHITE. The web view builder still passes null colors. One child builder still strips the page query from the sticker, while the others pass it raw. The podcast builder still takes its page type from the parent scheme rather than its own. Sport lookup still uses findLast on the sport id.

Beyond this file, any code reading these entities by the old property names breaks too: adapters, view models, and probably tests and fixtures that build entities directly. I need to sweep for usages of the old names on these types. That matters most for the nested list property and the sticker and premium properties, which UI code probably reads.

Tests for the mapper should pin the field routing. For each entity type, feed a category with distinct values and assert sticker, premiumRights, displayed, the URLs, the colors and subItems land where expected. Check that a null premiumRights yields false. Check that a null name on podcast and web view categories yields an empty string. Check that the dreamteamer type sets isDreamTeam while other types do not. Check that the podcast title reaches showTitle. Check that unsupported children are still dropped from subItems.